The filter popups on the batch-brush transaction screen (platform/category, date, brush-status and asset-account filters) are set up and shown through calls with short, opaque names such as E0, F0, K0, g1, I1, w1 and W1. Nobody can tell from reading the code what each call configures, so the popup setup is hard to review or safely adjust. Please express the same setup in readable, descriptive terms. Every popup must behave as it does today: same anchoring, gravity, keyboard handling and dismiss behaviour. The same cleanup applies to the other screens that build these filter popups.

In this fragment, each filter popup (categoryFilterPopup, dateFilterPopup, brushFilterPopup, assetFilterPopup) is created lazily the first time it is needed. It is configured with one fluent chain on the BasePopupWindow subclass and then shown against an anchor view: mViewTop, mLlDate, mLlTxStatus or mLlTxAsset. The chain is E0(true), F0(Gravity.TOP), I1(Gravity.BOTTOM) and w1 with an OnDismissListener that sets the field back to null. The category popup also calls K0(true) and g1(false). Showing is W1(anchor). The arguments give some hints: two calls take a Gravity, one takes the dismiss listener, and the last takes a view. Even so, the names say nothing, and that is the whole problem.

The fix is to call the same behaviour through BasePopupWindow's descriptive API. Going by the arguments and by what each filter popup is meant to do, I map the calls this way. E0(true) becomes setAlignBackground(true) and F0(TOP) becomes setAlignBackgroundGravity(Gravity.TOP), so the dimmed background lines up with the anchor. I1(BOTTOM) becomes setPopupGravity(Gravity.BOTTOM), so the popup drops below the anchor. w1 becomes setOnDismissListener and W1 becomes showPopupWindow(View). K0(true) and g1(false) on the category popup become setAutoShowKeyboard(true) and setKeyboardAdaptive(false), which fits a popup that probably has a search field. I still need to confirm against the library that each named method is the exact counterpart of the short one, not just a plausible guess. A wrong match would quietly change layout or keyboard behaviour.

I am keeping this to renaming. The same chain appears almost word for word in every show method, which tempts me to pull it into a shared helper. That would mix a behaviour-neutral cleanup with a restructuring, and the category variant differs because of its keyboard settings, so I leave the chains inline. Argument values, call order, the lazy-creation check, and the updateData, updateAccounts and setCategoryData calls made before showing all stay exactly as they are.

The chain only works if each named setter returns the popup type, so that setOnDismissListener can still come last. I need to check that, and also that showPopupWindow(View) resolves to the anchor overload and not to some other overload. The dismiss listener still clears the field. That matters because the next open has to build a fresh popup and not reuse one that has been dismissed. The date popup's constructor takes the listener directly and has no separate update call, and that does not change.

The same opaque chains exist in BatchBrushWzFragment, RecordDetailActivity and BatchNormalActivity for the date, brush, platform and category popups. They need the same renaming with the same mapping so the codebase stays consistent. I will also search for any remaining uses of the short names on BasePopupWindow subclasses elsewhere in the project. A leftover could either fail to compile or keep the unreadable form alive.

For verification, a test or manual check should open each filter on this screen and confirm four things. The popup appears below its anchor. The background aligns from the top. Dismissing the popup clears the field, so reopening works and picks up fresh data and listeners. For the category/platform popup, the keyboard comes up automatically and the layout does not shift to make room for it. Comparing these against current behaviour on the same screens is the clearest way to catch a wrong mapping.